The picked-pictures grid in the add-picture adapter goes through the network API client just to find a picked image's file path, and its image request sets the failure placeholder through a call whose name makes its purpose unclear. The code that opens the picker also needs the adapter's picture limit and current picks, but both are private. Thumbnails should resolve their path from the picked media alone, show the error image when loading fails, and expose the limit and picks to the picker.

Today `onBindViewHolder` asks `ApiClient.getNewPath` for each item's path. Remote URLs then load as they are, and local paths become a content Uri or a File. When no path resolves, the row is cleared so a recycled image does not linger. A grid thumbnail has no reason to depend on the API client. The path rule I want is simple: use the compressed copy, then the real path, then the plain path, and skip empty strings at each step. I'll put that rule in a small `MediaPaths.pathOf` helper that any caller can share, rather than copying a chain of elvis operators into the adapter. When all three are empty it returns null, so the existing clear-image branch still covers that case. I'm also replacing the unclear `builder.b(2131689491)` with Coil's `error(...)` and the same resource id, because it most likely sets the error drawable.

The picker action reads `adapter.maxCount` and the current pictures, so I'm making `maxCount` and `items` public. The picker call in `ActionLambda` then needs to pass `adapter.items` in place of `pictureList`. That call site probably has other references that still need a look. Tests should check that `pathOf` follows that order, that an empty string falls through to the next field, and that it returns null when everything is empty. They should also check that a null path still clears a recycled row.